The activities that talk to the gateway each hold the shared ClientBllCore from app.getConnection(), but the field has a different name on almost every screen: connection, deviceManager, dataStore, and so on. Some names also mislead. deviceManager suggests a device registry, and dataStore suggests local storage. Anyone moving between screens, such as the scene-device detail page, has to stop and work out that these are all the same gateway session object. I want one consistent name for this field across the activities, with no change in behaviour, so that the request and listener code reads the same everywhere.

This activity keeps the ClientBllCore it gets from app.getConnection() in a field called connection. It uses the field to take a sequence number with nextSequence(), to send the SceneDetail update through syncManager.sendDualRequest, and to register or clear itself as the status listener in onCreate, onResume and finishWithResult. The sibling activities hold the same object under other names. The camera screens call it dataStore, and the username screen calls it deviceManager. The type is always ClientBllCore, and the value always comes from app.getConnection(). The names drifted, but the object did not.

I'm settling on session for every screen. The field is a per-app gateway session that hands out request ids and routes callbacks. connection is close, but it is the name several other screens already avoid. dataStore and deviceManager describe things this object isn't. I could rename App.getConnection() at the same time, but that widens the change into the application class and every caller. I'm leaving the accessor alone and renaming only the private or package fields.

In this file, every use of the field moves to the new name. That covers the null checks in sendSceneAction, finishWithResult, onCreate and onResume, and the reassignment of pendingRequestId. The null guards stay exactly as they are, because this screen tolerates a missing session. ActivitySetSceneModelEdit also guards the listener registration in onCreate with a null check. The camera screens and the username screen dereference the field without a check. That is unchanged behaviour, and a rename should not quietly add or drop guards. In ActivityInputUsername I also want the misleading emailHelper and userInfo6 names cleaned up while I'm there, since they sit in the same code. Other activities probably use the same pattern, so I'll search the project for ClientBllCore fields and rename them consistently.

Because nothing observable changes, the real check is that the project compiles with no leftover reference to the old field names. A useful test would show that this screen still sends a SceneDetail request whose id matches the pendingRequestId checked in onUpdateResult. It should also show that the status listener is set on create and resume and cleared on finish.